CacheMediaDataSource still calls DebugLog.decode for its log and exception strings. Nearby code has already settled on DebugLog.decodeString as the single string-decoding entry point, for example in ReportSendCallback, ProviderRegistry2 and FunctionRegistry2. This class should follow the same convention so that the project relies on one decoding path and nothing breaks or drifts if the old name is retired. Nothing the class does should change: the close, size, read and total-length paths must log and throw exactly as they do today, including the IOException raised when waiting is interrupted.

Today CacheMediaDataSource sends every DebugLog log string and its exception message through DebugLog.decode, while its Log2.log call takes plain strings. This happens in close, where it logs the source's alt URL. It happens in getSize after cachedSize is set from the value awaitTotalLength returns. It happens in readAt, both when pos is below the current file size and it seeks and reads from cacheAccessFile, and when it waits 33 ms on the downloader lock. It also happens in awaitTotalLength: while totalLength is still Integer.MIN_VALUE, the wait-loop message is decoded on each pass, the IOException thrown on interruption uses a decoded message, and the final debug line reports the total length. Many of these calls are bare, with the result discarded, and the rest feed DebugLog.logDebug or the exception constructor.

The need is consistency. Other classes now call DebugLog.decodeString. ReportSendCallback is switching from decode to decodeString in the same pass, and ProviderRegistry2 and FunctionRegistry2 are moving onto it from other decoders. This class is one of the remaining callers of the older name. I will rename every decode call here to decodeString with the same empty-string argument. I will leave the surrounding control flow alone: the 33 ms wait, the timeoutTarget increment, the 20000 cap on waited, and the -1 returns all stay as they are. I considered keeping decode as an alias, but that keeps two entry points alive, which is the very split this work removes. The other files in this pass are cleaning up imports and dropping aliases in the same spirit, so I expect decode to go away or at least stop being used.

Edge cases are few, because the argument is unchanged and only the method name differs. I still need to confirm that decodeString takes a String and returns a String. The IOException constructor and logDebug's varargs call rely on that return type, and a different type would fail to compile rather than change behaviour quietly. I also want to check that decodeString has no side effects that decode lacked, since several calls sit inside the synchronized wait loops in readAt and awaitTotalLength and run on every iteration.

Other callers of DebugLog.decode across the project need the same treatment before decode can be dropped. I will search for any remaining uses rather than assume this file and ReportSendCallback were the last ones. I also have not checked what DebugLog.decode itself does today, so that needs a look before I rely on the two methods behaving the same.

A test should drive the main paths and confirm nothing changes. getSize should return the awaited total length, or the finalFile length when the download is complete. readAt should return the bytes from the temp file when pos is inside it. Interrupting awaitTotalLength should still raise an IOException carrying the decoded message. close should run without errors.